When the live course catalog screen loads its sections, the request keeps running even if the user leaves the fragment, and its result is delivered into a fragment that is being torn down. If the request fails, there is no error handler, so the failure is not logged and can crash the app. The load should stop when the screen is destroyed, and failures should be logged instead of crashing.

Today getCatalogData builds a call on RetrofitSingleton's api service, getLiveSections(id, uid). The call runs on Schedulers.io and is subscribed with a single success lambda. That lambda fills the list or shows a toast with liveSectionBean.getMsg(). The Disposable that subscribe returns is thrown away, so nothing cancels the request when the fragment goes away. The success callback can then touch the adapter and views after destruction. With no onError consumer, RxJava routes any network or parsing failure to its global error handler, which by default crashes the app.

I'll keep the Disposable in a field and dispose it in onDestroy, before calling super. I'm choosing a single Disposable over a CompositeDisposable because this fragment makes only one subscription. The field can be null if onDestroy runs before getCatalogData ever subscribes, so I need a null check. For errors, a second lambda passed to subscribe logs with Log.e using TAG; TAG probably comes from BaseFragment, which still needs a look. I'll also import Log and Disposable. A test should check that destroying the fragment mid-request stops the success callback from running, and that a failing getLiveSections gets logged and does not crash.